On the partner registration screen, the map only centres on the user when the phone already has a stored location fix. On a fresh device, or one with no recent fix, it stays wherever it started, even though location permission is granted. The user then has to find their own position by hand. The map should centre on the device's next fix as soon as one arrives. Separately, partner terms from remote config that contain "#" or "%" come out cut off or garbled on the terms page. They must appear exactly as written.

In `RegisterPresenter.requestLocation`, I ask `getBestProvider(new Criteria(), true)` for an enabled provider and pass the result straight into `getLastKnownLocation`. If that returns a fix, it goes to `view.currentLocation` and the map centres. Otherwise the code builds a `LocationListener` and then drops it. Nothing ever registers it with the `LocationManager`, so `onLocationChanged` can never run. That is why a device without a stored fix never centres. There is a second problem: with no provider enabled, `getBestProvider` returns null, and that null is passed straight into `getLastKnownLocation`.

I register the existing listener with `requestSingleUpdate` on the chosen provider. I considered `requestLocationUpdates`, but continuous updates would need a matching removal and would keep moving the camera after the user has started dragging the pin. One fix is all the screen needs. I keep the provider in a local variable and only look up a last-known fix when the provider is non-null. I only request an update in the `else if (provider != null)` branch. With no enabled provider the method does nothing, and the presenter's doc comment says so. Passing a null looper should deliver the callback on the calling thread's looper. That is the main thread when the activity calls this, but the call site still needs a look to confirm it.

The terms page has a different cause. I expect `WebViewActivity` loads the HTML through `loadData`, which treats the string like a data URL. A "#" there ends the content and a "%" starts an escape, so remote-config text such as "komisi 10%" breaks. Loading it with a base URL passes the markup as is. I probably need to change that call in the web view screen, and check whether other callers rely on the old behaviour.

For the location test, I grant fine and coarse location permission before setting up the activity. Then I pin the camera to 0,0 so the starting point is known. To make that possible, `moveMapTo` has to return the `GoogleMap` it obtains. Next I simulate a GPS fix at -6.1862, 106.8341 through the shadow `LocationManager`, idle the main looper, and assert that the camera target latitude matches within 1e-9. This only passes if the listener is actually registered and the view's handler moves the camera. It assumes `getBestProvider` picks an enabled provider under Robolectric, which I should verify when running it.

For the terms test, I change the stored text to "<p>Syarat mitra #1: komisi 10%</p>". I read it back through `getLastLoadDataWithBaseURL` and check it comes back unchanged, with a short comment explaining why those two characters matter. The existing assertions on the screen class and title stay as they are.